Refocus the test suite on behaviour users actually meet, such as visualizer relinking, cover art and skin reset, and drop checks that are redundant or questionable. In the playback tests, remove the single-cycle track-end case and the standalone duration-format check.

The track-end test loops over triples of repeat mode, starting index and expected next index. For each case it sets repeateActiveState, calls playSpecific on the start index, and expects a given next index. Two of the cases read naturally: ORDER moves from 0 to 1, and LISTCYCLE wraps from 2 to 0. The SINGLECYCLE case expects 1 to lead to 2. It is unclear whether that is intended single-cycle behaviour. I would rather not freeze it into the suite, so I keep only ORDER and LISTCYCLE in the loop. The loop body, and its reading of each track length, stays as it is.

The totalDurationIsMinutesAndSeconds test checks getTotleDuration on its own, as pure formatting. It exercises no playback flow, so I remove it from this class. Whether that formatting is covered elsewhere still needs a look. The last remaining test should still pass unchanged: playSpecific(5) ends up on song(0) in ViewBushlikeEdited.sItem. I will also check whether any imports this test used become unused.